The game tests check that play stops, after a new record and when settings is opened, by reading the enabled flags of internal timers. That ties them to how the loop is built. They should instead prove that no further images appear once the game has stopped.

Right now the game-over check after a record asserts that frmplay._goingon and frmplay._timerplay are disabled. The settings check asserts only that _goingon is disabled. If the play loop is driven differently, those asserts stop compiling or stop meaning anything, even when the game really does stop. Probably other tests lean on wrapper accessors in the same way, since the settings tests also move from _chkpoints.getChecked() to reading the underlying view's isChecked(). What matters to a player is that nothing keeps appearing. So I record frmplay._contaimagens, idle for 2000 ms, and assert the count has not moved.

In settingsStopsTheGameAndOpensFrmsetting, the click currently comes right after start(). Then the loop has barely begun, and an unchanged counter proves little. I idle 600 ms before clicking so the game is running. The isFinishing and next-activity checks stay as they are.